In the co-traveller filter form, submitting a year without a month, or a province without a city, shows the right toast. But the half-filled values still end up stored as the active filter. Home then comes back filtered after Back even though the form was rejected. A rejected submit should leave the earlier filter untouched.

In setGlobalFilterData, the cotraveller branch first copies every form field into the FirebaseUtils studentFiltered* fields. Only afterwards does it check that a year has a month and a province has a city. When a check fails, the early return skips the coin charge and the finish, but the filter has already been overwritten. So FirebaseUtils.checkIfFellowAspirantFilterApply probably reports a filter even though the user saw an error. The fix is to validate against the form itself before any assignment: tv_intake with tv_year, and tv_arrival_city with tv_province. I could instead snapshot the old values and restore them on failure, but checking the text views first is simpler and never leaves partial state. The rules stay the same: empty year with empty month passes, and empty province with empty city passes. The service-expert branch has no such checks and stays as it is.

In filterYearNeedsMonthAndProvinceNeedsCity, after each failing submit I will assert that checkIfFellowAspirantFilterApply is false. This pins down that a rejected submit keeps the earlier filter, which here means no filter at all, and that the activity does not finish.